Lego log uploads can lose or corrupt data in two ways. If compressing the log directory fails, the code still uploads whatever happens to sit at the zip path, which may be nothing or a broken archive. On a successful upload the whole log directory is wiped, including log files written after the archive was built, so those entries never get sent. Upload only a fully built archive, and after success remove only what was actually sent, so later logs survive.

Right now sendLegoLog deletes the old zip, then calls ZipDecompression.zipCompressionDirectory on logdir. If that throws, the catch block only logs the error and falls through to LegoPlugin.getNetworkHook().send, so a missing or half-written archive gets uploaded. The send is asynchronous, and its success callback calls FileUtils.delete(logdir). Anything the logger writes into logdir between zipping and the callback is destroyed without ever being sent. To fix the first problem, the catch block should remove the partial zip at zipFilePath, call LegoLogHelper.saveHaveLog(context, true, type) so the batch is still marked pending, and return without sending.

For the second problem, I take a snapshot with new File(logdir).listFiles() just before zipping and keep it in a final array the callback can capture. On success I delete only those entries and AND each result into fileDelete, so the existing debug log still reports the outcome. listFiles can return null if the directory is missing, so I guard against that. A new file created after the snapshot is not deleted. A file that is appended to between zipping and the success callback is still a gap, and deleting a subdirectory entry depends on FileUtils.delete handling directories, which needs a look. Tests should check three things: a zip failure causes no send call and leaves the pending flag set; a file added after zipping survives a successful send; and the snapshot files are removed.